Reloading StatsSB files does not pick up a change to MainOptions.DisableCertainWorldStats from true to false. Once per-world stat disabling is on, it stays on until restart. The reload path in SetCommand should apply the configured value either way, so turning the option off takes effect immediately.

In SetCommand's reload branch, after loadFiles, resetScoreboard and LBMath.init, the code checks MainOptions.DisableCertainWorldStats and sets StatsSB.getInstance().disableWorlds to true only when the option is true. When the option is false, nothing is written, so a previously true flag survives the reload. The fix is to assign the config boolean directly to disableWorlds. That is simpler than adding an else branch, and it matches the same correction in ReloadCommand, so both reload paths behave the same.

A missing key makes getBoolean return its default, probably false, which now clears the flag instead of leaving it alone. That seems right for a fresh reload. Other places that read this option, such as plugin startup, probably deserve a look for the same one-way pattern. A test should set the option to true, reload, then set it to false, reload again, and confirm that stats are recorded in previously disabled worlds.